The HTTP utility tests start their own echo server from the JDK's internal com.sun.net.httpserver package. That package is not part of the Android API, so the tests depend on whatever the host JVM happens to ship under Robolectric. They also build request URLs by hand and ignore the proxy that HttpUtil reads from preferences, so a leftover proxy setting could send requests elsewhere. I want these tests to run against the project's shared Loopback test server, use the app's real URL prefix, and run with no proxy configured, so they behave the same on any machine.

Right now startServer creates a com.sun.net.httpserver.HttpServer on 127.0.0.1 with an ephemeral port and stores "http://127.0.0.1:" plus that port in base. It echoes back a small JSON object with the request method, path and body. The GET test checks that method is "GET" and path is "/config". The POST test checks that the echoed method is "POST" and the echoed body is "a=1". This ties the suite to a JDK-internal HTTP server that Android code shouldn't depend on. It also skips the path HttpUtil actually takes in the app, which is Constants.prefix plus a relative endpoint, with proxy settings read from PrefsStore.

I'll switch to the existing Loopback helper. I construct it with a canned answer, {"name":"ok"}, and stop it in the @After method. Requests go to Constants.prefix plus "config" or "report", which probably resolves to the loopback address while a Loopback is running. I need to confirm that before relying on it. Because HttpUtil takes its proxy from preferences, I clear it in setup with PrefsStore.putString. The key passed there is an empty string, which is unclear. I need to check that this really is the key HttpUtil reads for the proxy, and not just a placeholder.

With a fixed answer, the server can no longer report the method or path, so the assertions change. The GET test checks that "name" comes back as "ok" through both getJson().getString and getString3, which keeps coverage of both accessors. The POST test checks the same field and then confirms the body arrived by reading server.requests.get(0) and comparing it to "a=1". That relies on Loopback recording request bodies in order as strings, which I should verify.

The imports for ByteArrayOutputStream, InputStream, OutputStream, InetSocketAddress and HttpServer become unused, and so does the base field. The tests further down the class still need a look in case any of them uses base. ServerSocket and assertNull stay imported, probably for a test that hits a closed port, and that test must not end up reaching the running Loopback by accident.